The DI factory classes in this package implement, depend on and null-check through types with opaque names: d.a.b_2, e.a.a and d.a.d_2.a. That hides what they are for and ties them to those unclear names. They should use the standard Dagger Factory, javax.inject Provider and Dagger's null-check helper, so that readers and tooling can follow them.

FavoriteDaoFactory supplies a RecentDao by calling DatabaseModule.provideHistoryDao on the UserDatabase it gets from databaseProvider. The class implements d.a.b_2<RecentDao>. It holds that provider as an e.a.a<UserDatabase>, and its static proxy method guards the result with d.a.d_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The way these are used matches Dagger's internal Factory, javax.inject.Provider and Preconditions.checkNotNull. The only problem is the names. I will switch to the real types and import them, and leave the logic alone. Keeping the odd aliases and only writing a comment about them would leave every caller still tied to the unclear names.

The same swap has to happen in every factory in the package, such as SearchDaoFactory, SettingsDaoFactory, WordDaoFactory, UserDatabaseFactory and ApiServiceFactory. Where a class has create and provideInstance, their signatures change as well. Any component code that builds these factories probably passes those aliased providers too, so it still needs a look. A test should check that the proxy method still throws with the same message when the module returns null, and that get() still hands back the DAO.